The console tests duplicate small helpers. MenuTestBase has its own screen lookup, look text, reflective field access and a main-menu wait loop, and the OUYA layer tests keep separate copies of the same ideas. Screen and text waits should live once in the shared console test base, so every console test gets them. A failed wait should report what the console was showing, not just a bare mismatch.

Today MenuTestBase defines screen(), look() and a static field(target, name) that reads a declared field on the target's runtime class. Its waitForMainMenu polls up to 120 times at 0.25 s for "MenuScreen", then asserts equality. A timeout therefore yields only an expected/actual message. screen() also calls getClass() on whatever getScreen() returns, so a null screen early in startup would probably throw instead of simply reading as "not there yet". OuyaLayerTest extends ConsoleTestBase directly and uses its own screenName() and toMenu(), so the menu helpers are split across two hierarchies.

I move screen(), look() and field() up into ConsoleTestBase. screen() there maps a null screen to "none". ConsoleTestBase also gains a general waitForScreen and a waitForText that poll every 0.1 s and fail with the current screen and console output, or with the look text. waitForMainMenu then becomes a 30-second waitForScreen followed by the existing half-second pause. The subclass drops its now-unused imports, and OuyaLayerTest moves onto MenuTestBase. A test should pin down that a timeout still fails rather than hangs, and that the message names the screen actually showing.